On the artist approval-status screen, a failed status query or a missing network connection leaves the loading spinner running forever. The user gets no feedback and cannot tell anything went wrong. When there is no connection, the spinner should stop and the standard no-internet dialog should appear. On a query error, the spinner should at least stop.

In EstadoAprobacionFragment, inicializar shows the progress bar and then calls consultarEstadoAprobacion on the presenter. Only certain callbacks in AccionesVista hide the bar. Right now errorConsultando and errorInternet are empty, and the comment even notes that they leave the bar showing. That makes a network failure look the same as "still waiting". So errorConsultando should call desaparecerProgressBar. errorInternet should hide the bar too, then call showDialogNoInternet, probably the same helper other screens use, so the dialog title and message stay the standard ones. esperandoAprobacion keeps the spinner on purpose, and the comment should say that now.

There is a related issue. onCreateView builds a new RegistrarArtistaPPresenter every time the view is recreated. The old presenter's listener could then still fire callbacks into stale views, so I stop the previous presenter's listener before replacing it. The test should open the registration screen in the pending-artist state with no network. It should assert that nothing is loading and that the dialog shows the no-internet title and message.